The static field in GardeniaHelper that holds the running activity is misspelled "mAcitivity". The typo makes the helper harder to read and search, and invites mistakes when someone adds code that touches the field. It should be spelled correctly, and behaviour must not change.

GardeniaHelper keeps the current BaseActivity in a private static field so the engine's static entry points can reach it. init stores the activity, getActivity returns it, and showExitDialog posts a Runnable through runOnUiThread that calls SelritraAPI.getCommonHandler().showExitDlg(). The field is named mAcitivity. That is only a typo, but it hurts readability and grep. I'm renaming it to mActivity everywhere it appears in this class: the declaration, the assignment in init, the return in getActivity, and the receiver in showExitDialog.

The field is private, so no other class can refer to it by name. The public methods keep their names and signatures, so callers need no changes. I'm leaving the missing null guard in showExitDialog alone, because this is purely a rename. No new behaviour needs a test. Compiling the class is the check that no reference to the old name remains, and the existing init-then-getActivity behaviour should stay the same.